In PatternView, addCell and onMeasure use local names that tell the reader nothing: cell2, cell3, size, size2, mode, mode2. Anyone reading the pattern-jump logic or the square-sizing logic has to trace each assignment back to learn which variable is the last cell in the path, which is the skipped middle cell, and which size and mode belong to width and which to height. I want these locals renamed so each name states its role. The code should read on its own, and behaviour must not change.

Today addCell copies the touched cell into cell2 and reads the last path entry into cell3. It then checks for a straight two-step jump, horizontal first and vertical second. On a jump it sets cell2's x or y to the midpoint, and it activates and records cell2 in visitedCells unless it is already there. The touched cell is always activated afterwards. The logic is sound, but the names hide it. cell2 is really the middle cell, and it only becomes that after one coordinate is overwritten. cell3 is the previous end of the path. I will call them middleCell and lastCell, which matches the existing comments that already talk about the last cell and the middle cell.

onMeasure has the same problem. size and mode come from widthMeasureSpec, and size2 and mode2 come from heightMeasureSpec. The branching is easy to misread: if both modes are UNSPECIFIED the result is 100. If only the width is unspecified, it takes the height size. Otherwise it takes the smaller of the two sizes, or the width size alone when the height is unspecified. Renaming these to widthSize, widthMode, heightSize and heightMode makes that reading obvious, with no need to look back at which spec fed which local.

I am only renaming, not restructuring. The nested if/else in addCell that reassigns skipsCell could be flattened, and the redundant setMeasuredDimension(100, 100) before the final call in onMeasure could go. But folding those into a naming pass would mix behavioural risk into what should be a mechanical edit, so I will leave both alone. The midpoint arithmetic with integer division and the contains check against visitedCells keep their exact form. That means a middle cell already in the path is still not added twice, and the copy constructor still keeps the touched cell unmodified.

Each rename is confined to its method body, so no other code in the file needs to follow. The change involves no other files, so none need a look to confirm nothing there depends on these locals. As locals, though, they cannot be referenced from outside.

Existing tests should pass unchanged. If coverage is thin, a small test is still worth having. It should check that a horizontal jump from x=0 to x=2 on the same row adds the x=1 cell before the touched one. It should check that the same holds vertically, that a middle cell already visited is not added again, and that diagonal or adjacent moves add only the touched cell. For onMeasure, it should check the 100 fallback, the square result from the smaller side, and the one-side-unspecified cases.